Several Java errors may be going unreported, or at least are not covered by tests. These include assigning to a final loop variable or an already-initialized final field, reading a local inside its own initializer, a missing no-argument super constructor, and an anonymous subclass of a final class. They should be rejected with clear, positioned messages.

The type-check tests cover final-variable and definite-assignment errors, but not several edge cases. I want to pin these down. A final enhanced-for variable must not be assignable inside the loop body. A final field with an initializer must not be reassigned in a constructor. A local such as x in "int x = x + 1" is in scope in its own initializer, so it hides the field x and reads as uninitialized rather than silently reading the field. For constructors, a superclass that declares only A(int) must cause an error twice: once in B's explicit constructor, at column 51 where B() is declared, and once for C's implicit default constructor, at column 74 on the class name. The message lists the candidates.

The hierarchy pass sets superClass without checking finality when the class body belongs to an anonymous "new T() { }". So extending String anonymously passes. I add a check for a final type whose parent is ANewPrimary and report it at the reference type's token. The name tests also gain ambiguity cases for on-demand imports and inherited interface members.